In the Unit class, the field that holds a unit's world transform is called `effects`, and its accessor is called `applyEffect`. Both names suggest gameplay effects, yet the accessor only reads back the unit's translation. Callers across combat, targeting, camera and rendering code read like they apply something when they just fetch a position. The naming should say plainly that this is the unit's pose and its position.

Right now Unit holds a `Placement` named `effects`. The constructor creates it, `reset()` clears it, and the weapon firing loop passes it to `ParticleSystem.spawn`. The method `applyEffect(Vector3 v)` does nothing except return `effects.getTranslation(v)`. Tracking actors also assign their model transform straight into `unit.effects`. Hit tests in ParticleSystem read `effects.tx/ty/tz`. So the object is simply the unit's placement in the world, and the names are the only problem. Behaviour is fine. I'll rename the field to `pose` and the accessor to `getPosition`, and keep the same signature and return value, which is the filled `v`. The Javadoc and the comment in `reset()` should match the new names.

I could keep `applyEffect` as a deprecated alias. That would leave two names for one thing, though, and every caller is in this project, so a plain rename is cleaner. Because the field is public and is reassigned elsewhere, every `.effects` and `applyEffect` use has to follow in the same change. That covers BattleStage, HomingWeapon, TrackingCamera, TrackingActor, ParticleSystem and BracketRenderer, and other files probably need a look too. Nothing about aliasing changes: TrackingActor still shares its transform object with the unit. A test only needs to confirm that `getPosition` returns the pose's translation in the passed vector, and that `reset()` still resets the pose.